Our entity beans, BankRefund among them, each carry a block of public static string constants repeating the database table name and column names. That duplication clutters the data classes and drifts from the real schema. Please strip them so the beans hold only their fields and accessors, with no behaviour change.

BankRefund currently declares TABLE ("T_BANKREFUND") and a COL_ constant for each persisted column: id, orderid, ticketid, refundprice, tradeno, refundtype and status. Each has a comment next to it. The same pattern is in Traderecord, Orderinfo, PassengerBean, HotelInvoiceBean, MailAddressBean and other beans. The constants only mirror the schema as strings. They are not kept in sync with the private fields and make the classes noisy. I'm removing the whole block and leaving the private fields, their comments and the class structure as they are. I'm not moving the names into a central constants class, because that keeps the same duplication, only somewhere else.

The risk is callers that still reference BankRefund.TABLE or BankRefund.COL_status when building SQL. I still need to search the project for these names and rewrite those queries with literal names or the existing mapping. The build itself is the check: it should compile with no dangling references, and existing persistence tests for refunds should still pass unchanged.